The B2B registration screen is wired against binding classes and field names that no longer match its layout. The fragment still expects nested personal-data and agreements bindings, an included-section binding, and fields such as companyName or postalCode. The current generated bindings use different classes and field names, so the screen cannot be built or bound. Every form field, switch, label and the submit button on the B2B registration form must again be bound to the right view, with each switch still linked to its label, so the form works and validates as before.

Today doViewBinding fills the fragment's fields from fragmentRegistrationB2bBinding using names like companyName, postalCode, town, vatId, department, birthday, mobile and fax. The inherited personal-data fields come from a nested personalData binding, and the agreements switches, labels and submit button come from a nested agreements binding. Further down, the static bind logic looks up three included views by id and binds them with PersonalDataBinding, AgreementsBinding and IncludedSectionBinding, imported from the personaldata, agreements and databinding packages.

None of those names line up with the bindings the layouts now produce. The top-level fragment binding exposes its views as firstName, street, note, additionalField, extraField, city, deliveryAddressView, zip, country, name and houseNumber. The two nested bindings hang off fields called validator and presenter. The included layouts bind through SummaryViewBinding, AddressBinding and EmptyStateBinding, imported from app.chemical, address and app.binding. Because the old classes and fields are gone, the fragment cannot compile, and nothing on the form gets wired up.

I'm keeping the fragment's own field names and only changing where each one is read from. Renaming the fragment fields to match the bindings would spread into RegistrationParentFragment and everything that validates or submits the form, and the inherited names describe what the fields mean. So companyName is read from firstName, postalCode from note, town from additionalField, vatId from extraField, additionalVatId from city, department from zip, birthday from country, mobile from name and fax from houseNumber. In the validator binding, formOfAddress, firstName, lastName, phone, email, emailRepetition, password and passwordRepeat map to user, converter, department, pendingTask, dao, settingsSource, callback and settingsRef. In the presenter binding, the tac, trader and privacy switches and labels come from tacSwitch/tacLabel, traderSwitch/traderLabel and privacySwitch/privacyLabel, and submit comes from submitButton. Why the layout ids carry these names is unclear, but the pairs have to follow the view order and types in the layouts. I'll recheck each pair against the XML, because a swap such as postalCode with town would still compile and then silently validate the wrong input. street and deliveryAddressView keep their current names.

In the bind method, the local variable that was PersonalDataBinding becomes SummaryViewBinding, AgreementsBinding becomes AddressBinding, and IncludedSectionBinding becomes EmptyStateBinding. The missingId values, the findChildViewById null checks and the NestedScrollView root cast stay as they are. The validator field probably holds the SummaryViewBinding and presenter the AddressBinding, and I still need to confirm that in the binding class's constructor.

The casts to AutoCompleteTextViewCustomerRuleSet, EditTextCustomerRuleSet, SwitchPrivacyStatementCustomerRuleSet, TextView and SimpleProgressButton stay. If a new field has a different view type, that shows up as a ClassCastException at runtime, not at compile time, so the layout types matter. The setLabelView calls still come after both the switch and its label are assigned, as the existing comment requires.

A test should inflate the fragment, run doViewBinding, and check that every field is non-null and is the expected view from the layout, ideally by resource id. It should also check that each switch's label view is its matching label and that submit is the progress button. A second case should confirm that removing one of the included views still makes the bind path fail and report that view's id instead of building a partial binding.